The stock pad's listener interface forwards each event through a long chain of default methods with different names. Each screen overrides whichever link it happens to use, so it is hard to tell which name a screen really handles. I want one name per pad event, and every screen should handle that name.

QuoteListener currently routes a submitted code from onStockCodeEntered through onCodeSelected, onSymbolSubmitted, onSymbolInput, onSymbolSelected and onSymbolSearch. The search button goes from onSearchClicked to showStockSearch. In this fragment I override onSymbolSelected and showStockSearch, and my own search-submit path calls onSymbolSelected directly. Other screens hook in at onSymbolInput, onCodeSelected or onSymbolSearch, and WorkspaceOptionsFragment uses onPadCancelled and onPadCleared. I am collapsing the interface to one method per event, with onSymbolSubmitted, onDataCleared, onSearchClicked, onPadOpened and onPadClosed as empty defaults. Keeping the chain with forwarding defaults would only preserve the confusion.

Here I rename onSymbolSelected to onSymbolSubmitted and showStockSearch to onSearchClicked, and I update the internal call and the ClearListener call site. The bodies, the empty-symbol guard and the stock-pad normalization stay the same. Once the chain's defaults are gone, an override still on an old name would no longer receive the event or compile, so every implementor and caller needs a look. A test should check that a pad submission and a search-button press reach this fragment's handlers.